In the designer ranking list, rows beyond the top three sometimes show a first, second or third place rank badge they should not have. Scrolling makes this happen, because recycled rows keep an old image. Rows outside the top three should show no rank badge.

Right now `convert` sets the name and avatar, then switches on `helper.getAdapterPosition()`. Positions 0, 1 and 2 each get a rank image resource. Any other position hits no case, so `ivRank` keeps whatever drawable it had. That is fine for a freshly inflated view. But the adapter recycles views, so a holder that once showed a top-three badge can be bound to a lower row and still show that badge. A row with no position, where the adapter position probably comes back as -1, behaves the same way.

The fix is to clear the image whenever the position is not one of the three handled. I'm adding a `default` branch that calls `ivRank.setImageDrawable(null)`. That is simpler than hiding the view, because hiding would mean setting visibility back to visible in every case. I'll reword the comment so it says other rows have their image cleared. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the rank image is empty.